The MQTT message parsing utility mishandles batched payloads. When the outer array's elements are already JSON arrays, every iteration processes the whole outer array instead of that element. The message-id extraction also fails to treat an empty-string id as missing. Both should behave correctly so messages and ids come out right.

In the loop over `array`, each element is either already a JSON array or a string that needs parsing. In the string branch, `message1` is parsed from `array.get(i)`. In the array branch, though, it is assigned `array` itself, so every pass works on the outer array rather than element i. The fix is to take `array.get(i).getAsJsonArray()`, which mirrors the string branch. A test should feed an outer array of nested arrays and check that each nested message is handled separately.

In the id lookup, `message1.get(4).equals("")` compares a JsonElement with a String, and that is never true. An empty id therefore slips through as "" instead of null. Calling `getAsString()` before comparing fixes this. The null check runs first, so JsonNull never reaches `getAsString()`. A nested object, or a nested array not holding exactly one element, at index 4 would make `getAsString()` throw. That throw would land in the existing catch, which the comment says turns failures into null. Tests should cover an empty-string id returning null and a normal id coming back as-is.